The procedures behind the web-screen global on Screen1 carry names that say "go back" (goBackWebView, goBack, goBackWebViewGlobal and their Proc fields), but none of them navigates back. They hide the status bar and main screen and show the web screen, and one of them also calls Get on Web1. Anyone reading or debugging the screen logic is misled into looking for back-navigation that is not there. The names should match what the code does and the global it serves, with no change at all to behaviour on either startup path.

Today the webArrangementSymbol global is bound in two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, addGlobalVarToCurrentFormEnvironment binds it directly to goBackWebViewProc. Otherwise addToGlobalVars queues goBackWebViewGlobalProc, a thunk that returns goBackProc. The bodies behind these, goBackWebView and goBack, both start by setting statusBarSymbol and mainScreenSymbol Visible to false and webScreenSymbol Visible to true. The doc comment on goBackWebView says it then calls Get on Web1, whose Url is set in web1Url. Nothing here goes back in any navigation sense. Back-navigation is handled elsewhere, with notWebCanGoBackProc nearby, so the "goBack" prefix actively points readers at the wrong concept.

The fix is a pure rename. The procedure bound in the REPL path becomes webArrangement, after the global it implements. The one reached through the thunk becomes showWebScreen, and the thunk becomes showWebScreenGlobal. The static fields follow: webArrangementProc, showWebScreenProc and showWebScreenGlobalProc. I also adjust the thunk's doc comment so it names showWebScreenProc as what $define obtains. It wraps onto two lines now that the name is longer.

I could also fold the two bodies into one, since the REPL path and the queued path end up at different procedures that open identically. I won't do that here. I'm only confident about their first three statements, and merging them is a behavioural question that deserves its own look. Mixing it into a naming cleanup would make any regression hard to trace. Keeping the two procedures separate and just naming them honestly preserves exactly what each path does today. The ModuleMethod indices stay as they are: 20 for webArrangementProc, 21 for showWebScreenProc and 22 for showWebScreenGlobalProc, all still constructed with a null name and zero arity. The global symbol webArrangementSymbol is untouched too, so user-facing block code that refers to the global is unaffected.

The one thing that must change alongside this is the dispatch in Screen1$frame. Its switch calls these static methods by name for cases 20, 21 and 22, so those calls have to become Screen1.webArrangement(), Screen1.showWebScreen() and Screen1.showWebScreenGlobal(). Because the index-to-method mapping is positional, I need to keep each case tied to the same body it called before. In particular, 21 must still reach the former goBack body and 22 the former thunk, or the queued path would silently return the wrong thing. A search for any remaining references to the old names, including reflective or string uses, still needs doing across the project before I'm done.

Edge cases are mostly about the two initialization paths. The REPL path must still bind the global to the procedure at index 20. The non-REPL path must still queue the thunk at index 22, whose call returns the procedure at index 21. Swapping which name goes with which index would compile fine but change behaviour, so I'll check the construction block and the frame switch side by side.

A test should pin down that on both paths, invoking the webArrangement global hides the status bar and main screen and shows the web screen. On the REPL path it should also confirm that Web1's Get is triggered. It should also check that frame.apply0 on indices 20, 21 and 22 reaches webArrangement, showWebScreen and showWebScreenGlobal respectively, and that the thunk returns showWebScreenProc.